Publishing a convenience article crashes when the device has no location fix yet, because the address and coordinates are read from a fix that does not exist. Publishing should still go through, with an empty address and empty coordinates. A failure in the image-handling pipeline should be logged, not crash the screen.

When the publish request is built, the address, lat and lng entries of the request map come straight from the aMapLocation field. That field is probably filled in by the AMap location callback. If the user submits before the first fix arrives, or location never succeeds, aMapLocation is null and the call to getAddress or getLatitude throws a NullPointerException. I'll check each use of aMapLocation in that method and send an empty string for all three fields when it is null. I won't block submission or wait for a fix, because the request can still carry the text, images and phone number. Whether the server accepts empty lat and lng still needs checking. The subscription that ends in updateImg2 registers only a success consumer. An error, such as an image that cannot be processed, has no handler, and RxJava probably routes that to its global error handler, which usually crashes the app. I'll add an error consumer that logs the throwable with ShowLog.e.

A test should submit with aMapLocation null and check that no exception is thrown and that address, lat and lng are empty strings. It should also force an error in the image pipeline and check that the error is logged and the activity does not crash.